The accelerometer buffer size is written as a bare number in several places: the reset loop uses 1080000, while the file-close check and the write-to-file routine use 360000 * 3. These are the same value spelled two ways, so resizing the buffer means finding every copy, and missing one could cause out-of-range access or wrong wraparound. Express the capacity once and have every use follow it.

Today three places depend on the capacity of xAccelerationVector, yAccelerationVector and zAccelerationVector. The reset loop clears indices 0 up to 1080000. The recording logic closes files when MainBeatiBeat % 50000 == 0 or when accIndex >= 360000 * 3. writeAccDataIntoFile reads each vector at save_accIndex % (360000 * 3). Since 360000 * 3 equals 1080000, behaviour is consistent now. But nothing ties the literals to each other or to the array length, and the two spellings hide that they mean the same thing.

I'll use one named class-level constant for the sample capacity, with the same value, in all three spots. The full-buffer comparison, the modulo wrap and the reset bound then stay numerically identical, so recording and file output should not change. I could use xAccelerationVector.length instead, but one constant reads more clearly and covers all three vectors. I still need to confirm the constant is declared, and check whether the vector allocations use a literal that should switch to it too. A test should check that recording still closes files exactly when accIndex reaches the capacity, and that the wrapped index never goes past the end of the arrays.